When the fast history screen is opened with the "show tips" option, a delayed "query in progress" dialog is scheduled. If the user leaves the screen before the delay ends, the timer still fires afterward against a dead activity. Leaving the screen should cancel the pending dialog.

Right now, when isShowTips is set, NewFastHistoryActivity subscribes an Observer<Long> to a timed Rx stream, and its onSubscribe callback is empty. So the Disposable is thrown away, and nothing can cancel the subscription. If the activity is destroyed first, onNext still runs later. It then probably tries to show a dialog on a finished activity, which risks a window-leak crash and keeps the activity alive until the timer fires.

I'll keep the Disposable handed to onSubscribe in a field. Then I'll override onDestroy to dispose it, when it is non-null, before calling super. The null check matters: when tips are off, nothing is ever subscribed. Calling dispose on a stream that has already emitted or completed does no harm. Switching the Observer for a lambda subscribe that returns a Disposable would also work, but capturing it in onSubscribe keeps the existing structure. A test should confirm that destroying the activity before the delay ends means the dialog never appears.